The location manager still talks to the location SDK through the opaque `k1` package names and short member names. Other code, including the map activity and its listener, now uses readable types from `app.locating`. The manager should build against those same readable names, including the client's destroy call and the option's boolean properties. Callers also need a public way to read or swap the active location client.

Today `LocationManager` imports `LocationClient`, `LocationClientOption`, `LocationListener` and `LocationResult` from `k1`. When it recreates a client it calls `onDestroy()` on the old one, and it configures the option with `onceLocation`, `needAddress` and `mockEnable`. The rest of the location code is moving to `app.locating`. There the listener callback is `onLocationChanged` and the result exposes `getErrorCode()` and `getLatitude()`/`getLongitude()`. So this file has to follow. In the same package the teardown method is `destroy()`, and the option booleans are `isOnceLocation`, `isNeedAddress` and `isMockEnable`. `locationMode = 3` and `httpTimeOut = 20000L` keep their names, so I leave them unchanged.

I keep `client` private and add a public `locationClient` property whose getter and setter pass straight through to it. That way code outside can bypass the mutex-guarded recreation logic by swapping the client directly. The single-fix behaviour should stay as it is: once-location on, address on, mock off, 20-second timeout. Any other users of `k1` need a separate look. A test should check that an existing client is destroyed and nulled before a new one is made. It should also check that the option carries the same flag values as before.